In the Firebase messaging service, the field that holds the value read from the payload's "id" key is called `message`. That name is misleading. Anyone reading the code expects it to hold the notification body, not an identifier. The local JSON variable in `onMessageReceived` is also named differently from the parameter it is passed to. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the same payload fields are read, and the dashboard intents get the same extras. This is a readability cleanup that should lower the risk of future misuse.

Right now `handleDataMessage` pulls "title", "id", "type" and "uflag" out of the JSON and puts the "id" value into a field named `message`. That field then goes into `sendNotification(title, message, type, uflag)`. In both the seller and buyer branches it ends up as the "id" extra on the intent that opens `SellerDashboardActivity` or `BuyerDashboardActivity`. A comment in the seller branch already has to explain that `message` came from the same "id" key as the "pushNotificationId" extra. That comment exists only because the name hides what the field holds. In `onMessageReceived` the parsed object is called `obj` and is passed into a parameter called `json`, which is a small inconsistency of the same kind.

I'll rename the field to `pushNotificationId`, since that is the concept the intent extras already use, and rename `obj` to `json`. Every use of the field moves with it: the assignment, the debug log argument, the call to `sendNotification`, and both `putExtra("id", ...)` calls. I'll update the comment so it refers to the new name. I'm keeping the log tag text "handleDataMessage: message" unchanged because log output isn't part of what I'm cleaning up here. I'm also not touching the `putExtra` keys, because the dashboard activities probably read "id" and "pushNotificationId", and changing the keys would change behaviour.

One thing to check before I rename: `sendNotification` appears to have a local or parameter named `id` that is used for the "pushNotificationId" extra. If it also had a parameter named `pushNotificationId`, that parameter would shadow the new field and the `putExtra("id", pushNotificationId)` lines would resolve to something different. I need to confirm the signature. Nothing else should change. A test should confirm that for a sample payload, both dashboard intents still carry identical "id" and "pushNotificationId" extras and the same "type" and "isNtfc" values.